The split-group screen no longer builds against the current navigator contracts and helper types. Several of its callback overrides disagree with the interface signatures on nullability or list type. Child-task ids from the adapter are passed where the view model expects a different numeric type. The RecyclerView cache size is set through a property-style assignment that RecyclerView does not support. The fragment should compile again and behave as before. That includes not crashing when the weight list arrives empty or null, so the screen keeps working while the surrounding interfaces are tidied.

The fragment sets up two RecyclerViews in setupContactRcv, rcvMulti and rcvMultiSelected, and sets each one's item view cache to 0 with the assignment form itemViewCacheSize = 0. RecyclerView exposes only a setter for this, with no getter. Kotlin only gives a synthetic property when a getter exists, so that assignment does not resolve. I'll call setItemViewCacheSize(0) directly. The behaviour stays the same, with no cached views off-screen.

The copy and edit actions in the child-task menu both call splitGroupViewModel.getGroupTaskDetail(splitGroupAdapter.getChildTaskId(pos)). The adapter's id accessor probably returns an Int while the view model wants a Long, which is the same mismatch FilterSplitFragment hits when it calls returnBack and evictionBack. Widening with toLong() at the call site is the smallest fix. It loses nothing, and it avoids changing the adapter's return type, which other callers may depend on. The edit path still sets isEditFromSplit before the request, and I leave that ordering alone.

The callback overrides have to match whatever navigator this fragment implements. getSplitGroupListChildSuccess now takes a non-null MutableList<ChildTaskBVGroup>. That fits how the body uses it: the comment says it reads index 0 directly, and a null list would have been a separate failure path anyway. The empty-list case the comment warns about is untouched, and I don't want to quietly change it here. deleteTaskFailed becomes String?, so toast(messageError) must accept a nullable string. I still need to check the toast helper's signature, because otherwise the null case needs a fallback message.

getChildTaskListWeighSuccess becomes List<TaskStatus>?. The SplitNavigator interface elsewhere now declares a MutableList<TaskStatus> parameter for a method of the same name. So this fragment probably implements a different navigator whose signature uses the nullable read-only list, and I need to confirm which interface it really overrides before settling the type. With a nullable parameter, the loop iterates data.orEmpty(). The placeholder entry at index 0, the "chon trong so cong viec" label with value "0", is still always added, so checkErr's "priority 0 means not chosen" rule keeps holding. A null or empty response just leaves the spinner with only the placeholder, and nothing throws.

Other parts of the project are moving in the same direction. Navigator interfaces are swapping List for MutableList and adjusting nullability. FilterSplitFragment gains the same toLong() widening. TaskPersonalFragment moves to renamed named arguments and the userId property. Logger.error widens to Any?. None of that needs edits in this fragment beyond the points above. I still need to check the view model behind this screen and the adapter for matching changes, because those files aren't part of this fix.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. First, getChildTaskListWeighSuccess with null and with an empty list should produce exactly one name and one value, the placeholder and "0". With a populated list, the names and ids should follow the placeholder in order. Second, deleteTaskFailed with a null message should not crash. Third, the copy and edit actions should pass the child id to getGroupTaskDetail as the same numeric value.